Code that needs the application context for resources and strings calls MainApp.getInstance2() in some places and MainApp.getInstance() in others. Every caller should use the single standard accessor, so that the app has one clear way to reach its context.

In AdapterWorkoutObject, the cardio branch and the pause branch both set ivImage to the R.drawable.empty drawable. They fetch it through MainApp.getInstance2().getResources(). Other places do the same for plurals and strings: the routine day counts, the relative-date text in Formatter, and the achievements feedback. AdapterRoutines also reads app42Preferences this way. Having two accessors side by side is confusing. The plan is to route everything through getInstance(), which probably returns the same application object.

The edit in each place is a one-token swap and does not change behaviour. It only holds if getInstance() exposes the same members, including app42Preferences, and is set up by the time these adapters and fragments run. I still need to check that in MainApp. Other callers of getInstance2() may exist in files I haven't edited yet, so I need to search the project for them. I should remove getInstance2() only once no caller remains. A build is the main check. A test could confirm that getInstance() resolves R.drawable.empty and the plurals.days strings.